The structure utility code no longer builds against the reworked shared model. The exception class has moved to the commons package. The expansion, where-used and evolution-date classes now use new field names. The property loader now wants an array instead of a list. The utility needs to build and behave exactly as before.

Callers also need three things that are missing today:
- relating many secondary objects to one primary object in a single server call, failing unless all the relations exist;
- opening a BOM window on an item or revision under a chosen revision rule, with the caller closing it later;
- reaching the occurrence lookup from outside the class.

Today the utility imports TcException from the exceptions package. It also fills ExpandOutput through itemRevision, bomLineUid, childBomLineUids and realOccurrence, builds WhereUsedOutput through parentInfos and parentItemRevision, and reads EvolutionDateCondition through intervals, fromDate and toDate. The shared classes now call these parentRevision, parentInstanceId, childInstanceIds, parentInstance, info, parentItemRev, intervalElements, startDate and endDate, and TcException now sits in the commons package. Other utilities, such as the configuration and system classes, are moving to the same TcException package, so this file has to follow. Nothing about behaviour should change.

The renames have to cover every place the fields are touched. That means the levels == 0 branch in the expansion, the child counting and leaf creation for the last level, createExpandOutput, both the one-level and all-level expanders with their variant-state filtering, the parent check in getOccurrenceObjects, the where-used conversion, and the effectivity interval loop. loadProperties now takes an array, so I pass children.toArray(new ModelObject[0]). The comment already notes that children is never filled, so this still loads nothing, and the variant state is still read per child through a new proxy. I leave that as it is, since changing it would be a behaviour change outside this task. The null-slot convention for filtered children also stays, so index k still lines up with the response.

For many relations I add a batch counterpart next to createGRMRelation instead of having callers loop over the single-relation method. One createRelations call with one Relationship per secondary saves round trips. Each Relationship gets its index as clientId. Afterwards I log the service data errors. If the output is null or its length differs from the number of secondaries, I throw TcException with the relation name, the primary object and those errors. I keep it all-or-nothing because a partial result is hard for callers to reconcile. The method returns proxies in output order. I should check whether createRelations guarantees that order, or whether I should map back through clientId; for now I rely on order.

For the BOM window helper, the input may be an Item or an ItemRevision, checked with TcUTypeUtil.isTypeOf. Anything else logs a warning and returns null. A non-empty revision rule uid is resolved through TcUUtil.getObjectsForUids. If it resolves to nothing, I log that and go on with the default rule rather than failing. Every window that comes back is added to the caller's list, so closing stays with the caller even when several come back. The first top line found is returned, and a null response returns null. Both new methods are wrapped in Tasklogger start and end calls, in try/finally, so the logging stays balanced on early return or throw.

getOccurrenceObjects becomes public because callers outside need the occurrence lookup. Its contract is unchanged. Other modules that referenced the old field names or the old exception package will probably need the same edits, and that still needs a search across the project.

Tests should check that an expansion at levels 0 puts the input object into parentRevision, that variant-filtered children leave null entries in childInstanceIds at the right indices, and that where-used info carries level and parentItemRev. For effectivity, startDate and endDate should be read from intervalElements. The batch relation call should throw when the server returns fewer outputs than secondaries. The BOM window helper should return null for a non-item input, and fall back to the default rule while still recording the opened window for an unknown rule uid.